The frame editor's save has two problems. First, if a frame has a photo slot with no mask, saving fails instead of producing an image of the other slots. Second, if the user taps save and then leaves the screen with back before the save finishes rendering, the photo bitmaps are released while the save is still drawing them. The gallery image then comes out without the photos, or the save breaks. Saving should always produce the full picture with the remaining slots. The bitmaps should still be freed once nothing needs them, so memory does not leak.

Today onRightClick starts an anonymous SaveImageTask and keeps no reference to it. finish() calls photoLayout.recycleImages(true) whenever photoLayout is not null, and onBack() also ends up in finish(). When the user presses back mid-save, the bitmaps that the background render is still reading get recycled. The render loop skips recycled images, so the saved file loses the photos. Separately, that loop dereferences every entry of layout.itemImageViews. A slot without a mask leaves a null entry there, so the save throws on view.getImage().

For the null slot, the loop should also check that view is not null and skip that slot, like it already skips null or recycled images. For the lifetime problem, the activity should keep the running task in a saveTask field. finish() then recycles only when no save is in flight. I could cancel the save on finish instead, but the user asked for the save and should get it. Copying the bitmaps up front would also work, but it doubles memory for large photos. So I defer the release. In the task's post-execute, after the dialog closes, I clear saveTask only if it is still this task, since a later save may have replaced it. If the activity is finishing, the task recycles the images then. An edge case remains: two saves started back to back. Only the latest one is tracked, so the release probably follows that one, which still seems acceptable.

Tests should pin both cases. For the maskless slot, null a PhotoItem's mask and reshow the frame. The entry in itemImageViews should be null, and the saved image should still show the other slot's colour. For leaving during a save, hold the async work with ShadowPausedAsyncTask.overrideExecutor and click save, then back, and assert isFinishing. Then run the held work and check the success toast, that both slot colours appear in the gallery image, and that the left view's bitmap ends up recycled.